The fixture details adapter, which reads and writes MatchDetails, is still written against our own local adapter, JSON and intrinsics types. Those types do not match the Apollo Kotlin 3 runtime that the generated GraphQL code and the neighbouring adapters are moving to. As a result it cannot be used where an Apollo adapter is expected. It should implement the Apollo adapter contract directly. The wire format must stay the same: the same field names, the same required and nullable fields, and the same nested and list shapes. Otherwise existing fixture detail responses would stop parsing.

Today FixtureDetailsAdapter implements a local Adapter interface with read and write methods. It pulls its scalar adapters from a local Adapters holder as doubleAdapter and stringAdapter, and wraps the optional objects with Adapters.nullable. JSON access goes through local JsonReader and JsonWriter types, and null checks go through a local Intrinsics. On reading, it matches each key against fieldNames with selectName. The two ids are read as Double and status as String. gameStats goes through PaymentUtils.readWithAdapter, result and ballpossession go through nullable object adapters, and teams uses a plain ObjectAdapter over FixtureTeamsAdapter3. Writing mirrors that order, and it opens and closes the teams object itself around FixtureTeamsAdapter3.

The need is interoperability. Apollo's runtime calls fromJson and toJson on com.apollographql.apollo3.api.Adapter, not read and write on our own type. It also expects its own JsonReader and JsonWriter. The other adapters in this package are being moved the same way: FixtureAdapter2, FixtureAdapter13 and LeagueResponseAdapter all switch to the apollo3 imports and the fromJson signature. Leaving this one behind would make it the odd type out.

I want a straight migration rather than a shim package that adapts the old interface onto Apollo's. A shim would keep two adapter vocabularies alive and hide which one a class really speaks. The mapping is mechanical. read and write become fromJson and toJson, and both declare java.io.IOException, because Apollo's reader and writer probably throw it checked from Java's point of view. The scalar adapters become Adapters.DoubleAdapter and Adapters.StringAdapter. Intrinsics comes from kotlin.jvm.internal. For nullable wrapping, I construct NullableAdapter around the ObjectAdapter directly. From Java that reads more plainly than reaching for the Kotlin extension form, and it is the same choice made in the sibling adapters. The local doubleAdapter variable in toJson becomes Adapter<Double>.

The behaviour has to stay identical. fieldNames, the switch cases, the required-field handling at the end of the loop and the unboxing of both ids all stay as they are. Only the adapter plumbing changes. The delicate spots are the two nullable fields, result and ballpossession, which must still accept an explicit JSON null. The other is teams, where the adapter calls beginObject and endObject itself and lets FixtureTeamsAdapter3 write only the inner fields. That pairing must not change, or nested objects will double up or lose their braces.

Some code around this still needs a look. PaymentUtils.readWithAdapter and PaymentUtils.wrapAdapter receive an ObjectAdapter and hand back something I call toJson on, so their signatures must speak the Apollo types. The helper android.support.v4.media.a_2.t takes the double adapter, writer and adapters, and it previously received a ScalarAdapter, so its parameter type has to accept Adapter<Double>. Its name is unclear, but its role is clear from the comment: it writes the value, then the next field name. TeamScoreAdapter2, MatchResultAdapter2, MatchScoreAdapter2 and FixtureTeamsAdapter3 must also implement the Apollo Adapter, or the ObjectAdapter wrapping will not compile. The other files changing alongside this one suggest that work is under way. I still need to confirm each of those adapters.

A test should round-trip a full MatchDetails through toJson and fromJson and compare the result. It should cover both null and non-null values for result and ballpossession, a gameStats list with several entries, and a teams object nested correctly. It should also pin down that a payload missing a required field, such as fixtureAPIId or teams, still fails on read. Another check is that unknown keys and key order do not change the result, since selectName drives the matching.